The image compression engine used by the picture picker is written against opaque, short-named types (g_2, j_2) and single-letter methods (o, y, p, E, l, C, a, b, r). Nobody can tell from reading it what it does, and it does not line up with the readable Luban compression API. Rewrite it against Luban's real API so the code is readable and maintainable, keeping the same compression behavior and callbacks.

Today onStartCompress builds a compression chain through g_2.o(context), loads the source Uris, sets a 100 threshold, and adds a rename hook and a filter hook. It registers a j_2 listener whose a method reports failure by calling call.onCallback(source, null) and whose b method reports the compressed file's absolute path, and then starts with r(). The chain's shape matches Luban's builder one for one: with, load, ignoreBy, setRenameListener, filter, setCompressListener, launch. The listener maps onto OnNewCompressListener, with onError and onSuccess plus the existing onStart. So I only swap the imports and the names and leave the logic alone. That keeps the value 100, the generateCompressFileName and isNeedCompress hooks, the null-path-on-error contract, and the null check on call.

The risk is mapping a or b to the wrong callback. The comment on a, which says a failure reports a null path, shows that a is the error callback and b is success. The Luban dependency must be on the classpath, and I still need to check that, along with whether anything else imports the kh types. Other files are getting the same readable-name treatment. A test should check that a successful compress returns the absolute path for its source, and that a failure returns null for that source.